The getters in the ShortTextExtension DSL wrapper each copy the builder's value into a throwaway local variable and then return it on the next line. The same pattern shows up in the sibling DSL wrappers for custom bulb icons and date/time extensions. It adds noise, makes the accessors look as if they do something more than delegate, and varies in local naming from class to class. I want these accessors to be plain one-line delegations to the builder. The values returned and the public signatures must stay exactly as they are, so no caller notices any difference.

In ShortTextExtensionKt$Dsl, six getters have this shape: getMainText, getExtraTextPrimary, getExtraTextSecondary, getDynamicIconColor, getBulbIconStyle and getCustomBulbIcon. Each reads from this._builder into a local named after the field and immediately returns that local. Nothing touches the value in between. There is no null check, no conversion and no caching. The temporary only adds a line and a name that could drift from the field it holds. The cleanup is to return the builder call directly. The same pattern exists in CustomBulbIconKt$Dsl (including _build, getBitmapBytes, getIconSourceCase, getRenderStyle and getResourceId) and in DateAndTimeExtensionKt$Dsl (its _build and the TextWithColor getters). There the locals are sometimes named generically, such as textWithColor, str or colorValue, which is even less informative. I'm changing those files together so the DSL wrappers stay uniform.

I'm keeping this a pure inline rather than going further. The doc comments on these getters tell callers to use hasMainText, hasDynamicIconColor or hasBulbIconStyle, or a getMainTextOrNull helper, to tell an unset field apart. That means the getters' current pass-through semantics are part of the documented contract. Adding null handling or defaults here would quietly change behavior that the comments describe. Return types stay identical, including the odd getBitmapBytes returning ColorValue, whose reason is unclear. The setters, has/clear methods and comments are left alone.

Behavior cannot change: each getter still makes exactly one builder call and returns its result. A test should pin that down for a set field and for an unset one. After setting a value through the DSL, the getter should return what the builder holds. For an unset field, the getter should still return whatever the builder reports, and the matching has-method should report false. Both results should match the behavior before this cleanup.